When the server refuses the stored token (a 401 with WWW-Authenticate "Token"), the app only forgets the token and opens the start screen. The account and the personal data stay behind, so the member is left in a half-logged-in state. A refused token should log the member out fully and land at the login screen, where logging in again works normally.

Today AccessTokenInterceptor checks for a 401 while a token is set and WWW-Authenticate equals exactly "Token". In that case it calls authManager.forgetToken() and then starts StartActivity from the application context with FLAG_ACTIVITY_NEW_TASK. The account stays in place. That is the problem: the app still looks like it has a member, but it cannot authenticate. I want this case to be a real logout. authManager.removeAccount(null) probably already removes the account and personal data and sends the user to the start screen at the login. If it does, it makes sense to call it instead of starting the activity by hand here, which also lets me drop the Intent, KnltbApp and StartActivity imports. I still need to check that it works from the OkHttp thread and that passing null is accepted. The response is still returned unchanged.

The old test asserted that the account is kept, so it has to be replaced. The new test logs in, sets an unknown token and relaunches the app. It should check that the login button appears and that isLoggedIn() is false. Then it should check that submitting the login again reaches MainActivity and leaves the member logged in.